Readability cleanup in InjectorFragment: the close button's margin is held in a single-letter local variable, `m`, which says nothing about what it holds. Give it a descriptive name so the layout code reads clearly. Behaviour, sizes and placement must stay exactly as they are.

In InjectorFragment the close button's layout code computes one value. It takes the dimension R.dimen.ixlera_space_medium, divides it by the display density and passes the result through ViewUtils.dp2px. The result goes into a local named `m`, which is then given four times to params.setMargins. The comment above it explains the density round trip, but the name `m` gives no hint of what the number means. I'll rename it to `margin`. It is the same cleanup as the rest of this pass, which renames parameters for clarity and drops redundant casts and ternaries elsewhere.

The calculation stays as it is. I'm not moving it to a helper or changing the dimension resource, because the goal is purely to rename. Nothing outside the method uses this local, so no other code needs to change. No new test is needed. The existing behaviour, with the same margin on all four sides and the button placed at the same gravity, should be unchanged.